The Mine screen's binding class has renamed several views. The field once called historyIcon is now ivBack. The account text fields are now tvName, mainTaocnPt, mainTaocnGj and tvDevNum, replacing levelText, phoneText, nameText and balanceText. MineActivity still refers to the old field names, so it no longer compiles against ActivityMineBinding. The activity needs to use the new fields again. The logged-out label, the username, the two package-expiry lines, the device count and the click handling on that icon should all keep working as they did.

MineActivity registers the shared clickListener on several bound views, historyIcon among them. In the user-info callback it writes the username into levelText. It writes "普通套餐到期: …" into phoneText, "高级套餐到期: …" into nameText and "设备数：…" into balanceText, using "-" when the value is missing or the device count is 0. When the user is logged out it puts "未登录" into levelText and hides statsLayout. ActivityMineBinding has now dropped all five of those fields in favour of ivBack, tvName, mainTaocnPt, mainTaocnGj and tvDevNum. Those are the same constructor slots in the same order, so every current reference fails to compile.

The fix is to repoint each reference at the field in the same slot. historyIcon becomes ivBack, levelText becomes tvName, phoneText becomes mainTaocnPt, nameText becomes mainTaocnGj, and balanceText becomes tvDevNum. I match by slot and meaning rather than by the old names, because the old names don't fit the content anyway. The field called phoneText has been holding the basic package expiry, and the one called balanceText the device count. The new names line up with that content, so the mapping is clear. The strings, the null checks and the device_num != 0 check stay exactly as they are. statsLayout and logoutButton are untouched.

ivBack keeps the existing clickListener. I still need to look at what the listener's branch for this view actually does, since the name now suggests a back action. Other files may also reference the old field names, and those need a search. The two findViewById calls are unrelated and stay as they are. A test should pin down three things. With a result, tvName shows the username, the two package lines show either the date or "-", and tvDevNum reflects device_num. When logged out, tvName reads "未登录" and statsLayout is GONE. And tapping ivBack reaches the listener.